When a doctor saves a new article and the server rejects it or the request fails, the add-article screen closes anyway, as if the save worked. The text the doctor just wrote is lost and no error appears. A failed save should keep the screen open with its content and show the failure message. The screen should close only when the save really succeeds.

Right now LoadDataTask calls ArticleService.saveArticle in doInBackground and ignores the outcome. That method returns void, logs the response JSON and prints any exception. onPostExecute always dismisses the progress dialog and calls finish(), so the activity cannot tell success from failure. I'll have saveArticle parse the response into BaseBeanMy and return it. It should also return a failed BaseBeanMy with a message when the response parses to null or when an exception is thrown. That way the caller always gets a non-null result with success and msg, and there is no null case to handle in the UI. The task keeps the result in a field, r4j. onPostExecute then finishes only on success and otherwise calls showToast(r4j.msg).

One edge case: if the task is cancelled, r4j stays null. onPostExecute does not run after a cancel, though, so that is probably fine. The test should remove the server-side articles section so the save fails. It then submits through the CheckArticleType dialog, waits for a toast, and asserts that the activity is not finishing.